On the company list in product details, scrolling to the end while offline leaves the loading and refresh indicators stuck. Once the connection returns, the next load should still fetch the page that failed rather than skip it, and the list should be loadable again.

Today getCompanyList only acts inside the NetworkUtil.isConnection branch. With no connection it returns silently: no request goes out, no message is posted, and nothing calls refreshListView.onRefreshComplete(), so the pull or load-more indicator never ends. The caller probably bumps pageNo before asking for a later page, so that increment also survives the failed attempt. A later scroll would then request the page after the one that never arrived.

I'll add an else branch that steps pageNo back unless it is 1 and then calls onRefreshComplete(). The guard keeps a first-page refresh from going to zero. The comment describing offline behaviour must be updated to match. The test should take the network away after page 1 has 15 rows, scroll to the end, and check that the "more" footer is visible. It should then restore the network, scroll again, and expect 18 rows with the load-full footer showing. That proves page 2 was requested rather than page 3.